Requests made right after NetworkManager's initialisation can fail because the xmlService, gsonService or commonService fields are still null. Initialisation should only return once these request services exist, so that any call made afterwards always finds a usable service.

Right now the init code starts a HandlerThread called "IoThread", wraps its looper in ioHandler, and posts a Runnable that builds xmlService, gsonService and commonService through ApiClient.forFormat. The post returns immediately, so init finishes before that Runnable has run. A caller that issues a request straight after init races the IO thread and can read a null service. The fields are also written on one thread and read on another with nothing ordering the two.

I'll keep creating the services on the IO thread, since that is where the code already puts this work, but wrap the Runnable in a FutureTask posted to ioHandler and block on get() before init returns. get() also gives a happens-before edge, so the caller sees the assigned fields. If get() throws, whether from an interrupt or because a forFormat call failed, I'll rethrow it as an IllegalStateException so init fails loudly instead of leaving null services behind. One catch: if init is ever called on the IoThread itself, get() would deadlock. That is probably impossible because the thread is created just before, but it's worth a check. A test should show that all three services are non-null as soon as init returns.